The server cannot work out the machine's MAC address when it runs on Solaris. Windows, Linux and Mac OS X are handled, but Solaris is not. On Solaris, `ifconfig` lists each interface's inet line before its ether line, and it writes the octets without zero padding, as in 8:0:20:a:b:c. Anything that depends on the MAC address therefore fails on that platform. The wanted outcome is the correct MAC for a given IP address on Solaris, returned in the form the tool prints it. An address that belongs to no interface should give no result.

Each platform has its own resolver on top of `AbstractMacAddressResolver`, and each one implements `parseMacAddressInternal(address, StringTokenizer)` over the command output split into lines. The Mac OS X output in the test shows the ether line before the inet line of each interface block. A parser built on that order would either miss the Solaris MAC or take it from the wrong interface, because on Solaris the ether line follows the inet line. So I add a `SolarisMacAddressResolver`. Once it finds the inet line for the requested address, it reads forward within the same block and takes the first ether value it meets.

The address has to match the inet value exactly, not as a prefix or substring. "192.168.1.1" is a prefix of "192.168.1.10", and the sample has two interfaces with exactly those addresses. The MAC is returned as printed, unpadded, because callers compare against what the tool gives. If no inet line matches, the result is null. Whatever selects a resolver from the OS name probably also needs a Solaris branch, and I still need to look at that. The command the resolver runs, most likely `ifconfig -a`, also needs confirming.

The test adds a two-interface Solaris sample. It checks that 192.168.1.1 yields 8:0:20:a:b:d and 192.168.1.10 yields 8:0:20:a:b:c, which pins both the exact-match rule and the pairing of each MAC with its own interface. It also checks that 10.0.0.1 yields null, the same as for the other platforms.